The template cell presenter's modelUpdatedOverride casts its model into a local named `ccm`. That name says nothing about the variable and reads like a leftover from another cell type. It should get a clear, descriptive name so the method is easier to follow. The sibling header classes need the same clean-up, and behaviour must stay exactly as it is.

In modelUpdatedOverride, TemplateCellPresenter casts the incoming CellModel to TemplateCellModel and stores it in `ccm`. It then looks up the column by the model's path, casts that to TemplateColumnImplementation, and at the end passes `ccm` with the template cell's view to prepareCreateOrUpdateCall. The abbreviation doesn't match the type and makes readers guess. I'll rename it to `templateModel` and update its one later use. The casts, the column lookup, and the unconditional create/update call stay as they are.

This is a local rename, so nothing outside the method depends on the name. Related files get the same treatment for consistency. In TemplateHeaderImplementation and TextHeaderCellPresenter, `vcm` and `svcm` become `headerModel`. In TemplateHeader, the field `__TemplateHeaderImplementation` becomes `_templateHeaderImplementation`, and every reference inside the class has to change with it. There's no behaviour to test beyond the existing suite still passing.